Registering blobs in the cache from several threads at once can end with two different blobs given the same ID. When that happens, one entry silently overwrites the other in the cache map, so a caller later gets the wrong blob, or loses theirs entirely, for the ID it was handed. Both registration paths are affected: the plain one and the one that takes an external key. Each registration should always produce an ID that no other live blob holds, even under concurrent use, and the existing lock-order rules around the external-key map must still hold.

Today registerBlob and the external-key variant build a BlobCacheItem, then loop on hasBlob(myBlob.sID), calling recalcBlobID until the ID is free. The put into hmBlobs happens later, inside synchronized (hmBlobs). The free check and the put are separate steps, so two threads can both find the same ID free and both put it. The second put replaces the first item. The extra `if (!hasBlob(...))` guard sits outside the lock too, so it narrows the window but does not close it.

The fix is to move the whole check-and-recalculate loop and the put inside one synchronized (hmBlobs) block. The redundant outer guard then goes away. I considered switching hmBlobs to a concurrent map with putIfAbsent, but other code probably synchronizes on hmBlobs for iteration. Changing its type would touch more than this. A retry loop built on putIfAbsent also does not read any more clearly. hasBlob is called while the lock is held, so I should check that it takes no other lock that could invert ordering. Java locks are reentrant, so if it syncs on hmBlobs itself, that is fine.

In the external-key path, the hmExternal put has to stay outside the hmBlobs block. The existing comment says freeBlobs takes the two locks in the opposite order, so nesting them would invite deadlock. I am moving that put after the block, unchanged. The earlier external-key existence check still runs before either lock, so two registrations with the same external key can still race. That is separate from this problem. A test should start many threads registering at once and then assert that every returned ID is distinct and present in the cache.